The search categories screen and several other activities set up their action bar through single-letter calls like a(...) and b(...), which are unreadable and probably do not resolve against the support ActionBar. The screens should keep showing the home/up arrow, the theme colour and the app-name title, with readable code.

In onCreate I currently call getSupportActionBar().b(true) and then a(true), later a(...) with a ColorDrawable built from theme.getColorCode() when a theme is stored, and a(...) with the app_name string. The names are unclear, and a is overloaded across boolean, drawable and string arguments, so a reader cannot tell what each call does. By argument type and placement, these calls map to the standard ActionBar setters setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. Naming them directly is the clear fix. Adding a helper would be an extra layer for a simple call sequence that every activity already repeats.

I keep the order and the theme null check exactly as they are, so behaviour should not change. The same pattern appears in AudioDetailActivity, SoundCloudAudioListingActivity, GeneralBrowserActivity, PdfListingActivity, DetailWallpaperScreenActivity, AudioListingActivity and ImageListingActivity, and probably elsewhere, so I update them all the same way. A check should confirm that each screen still shows the up arrow, the themed background when a theme is stored, and the app name as the title.